The section divider comments in the test classes carry "J11" to "J17" labels, such as "J12: random" or "J16: calls no screen makes". They mean nothing to a reader of the code. The labels should go and leave plain section names, so the comments say only what each group of tests covers.

In TabScreensTest the section dividers read "J11: liquor cabinet", "J12: random", "J13: bartending guide" and "J14: more". DatabaseTest has the same pattern with "J16: calls no screen makes" and "J17: diagnostics". The descriptive part of each divider already says what the following tests exercise. The J-number adds nothing a reader can act on, and it can mislead anyone who goes looking for whatever it refers to. I could explain the numbering or move it into a doc comment, but nothing in the code gives it meaning, so dropping it is the cleaner choice.

I'll keep the "// ---- " prefix and the descriptive words exactly as they are and remove only the "Jnn: " label. The change touches only comments, so no test behaviour, helper such as check or openMoreRow, or assertion changes. Nothing new needs a test. The suites should simply compile and pass as before. I should probably also grep the rest of the test tree for other "J" labels so the dividers end up consistent everywhere.